CacheDirUtils.init crashes on devices where external storage is unavailable, because the external cache directory is null there. Initialization should still succeed and set the internal cache path, with or without a subfolder, and simply leave the external path unset.

Right now init takes context.getExternalCacheDir() and, when a subDir is given, wraps it in new File(externalCacheDir, subDir) and calls exists/mkdirs on it. At the end it always calls externalCacheDir.getAbsolutePath(). getExternalCacheDir() returns null when shared storage isn't mounted. So with a subDir, init ends up building a folder relative to the working directory instead of under the cache. Without a subDir, the final getAbsolutePath call throws a NullPointerException, and cachePath is already assigned by then.

I'll guard the subDir join and mkdirs with a null check, and set externalCachePath to null when there is no external dir. I won't fall back to the internal dir for the external path, because callers could then mix up the two locations. Callers of the external path getter probably need a look now that it can be null. In the test, I'll wrap the context so getExternalCacheDir returns null. It should check the internal path for both the null and "ad" subDir cases, and read the private static externalCachePath field by reflection to assert that it is null.